Robolectric screen tests that need a fresh install on the stub server, and then a signed-in reader, each set this up by hand. They clear the catalog registry, point the server URL map at the stub, get past consent and onboarding, and then set the account type and token directly on the current service. The radio screen test and the gift campaign test repeat this sequence almost line for line, and they have already drifted apart: only one of them sets the user name. These tests should state their starting point in one short, shared way, so setup stays consistent and new tests stay short.

Right now the radio test clears `CatalogRegistry.catalogs` under a class lock and sets `ServerRequest.serverUrls["Productive"]` to the stub server. It calls `mainPastConsent()`, waits until the current service can find newspaper "9ac0", and then sets `accountType` to RegisteredUser and `token` to "tok-ann". The gift campaign test goes through the same steps by hand: it builds `Main`, taps the GDPR consent button, and calls `pastOnboarding`. It also registers Ann through `AccountsArea.add` and sets `userName`. Two tests carry the same dozen lines, with small differences.

I want two helpers next to `tap` and `until` in the oem test package. `freshInstall(server)` resets the catalogs, points the app at the stub server, gets past consent and onboarding, and returns the activity controller, which the gift test still needs for `newIntent`. `signedIn(server, token, email)` makes the current service a registered user holding that token and user name, and returns the service. It probably also has to register the account on the stub server, because the gift test stops calling `AccountsArea.add` itself. I could have reused `mainPastConsent`, but it doesn't hand back the controller, and it leaves the server and registry reset to each caller.

The wait for the catalog stays in each test, because each test waits for a different title id. It now reads `serviceManager.currentService` directly instead of null-checking `getCurrentService()`, so I need to check that this property is non-null right after a fresh install. With this change the radio test also sets a user name, which it never did before. That should be harmless, but I'll watch for it. A good check is that both tests still pass, and that the gift campaign offer and the issue it grants reach Ann's account.